The sprite-loading methods of the asset cache take parameters named rows, cols, w, h, spwidth, spheight and alpha, but the values actually end up as cell width, cell height, image width, first frame, frame count and a scaled flag in the sprite data. Anyone reading or calling these methods gets the wrong idea of what each argument means. The loaders also declare locals far from where they are assigned, and the sprite acquire path reuses a field's name for a local. Please make the code say what it does, without changing any behaviour or argument order.

Today prepareSpritePool, loadSprite and loadSecondarySprite each take seven ints-and-a-boolean named rows, cols, w, h, spwidth, spheight and alpha, and forward them in the same order to the SpriteData constructor. That constructor assigns rows to cellWidth, cols to cellHeight, w to imageWidth, spwidth to firstFrame, spheight to frameCount and alpha to scaled. So the names at every layer describe something other than what is stored. The boolean is the worst case: the cache decides on it whether to keep a source path ("non-aliasable sprites") and whether to build a pool of Sprite3D copies, and calling it alpha hides that it is really the scaled flag.

The fix I want is purely a rename, carried through from SpriteData up through the three cache methods, so each parameter has the same name as the field it lands in: cellWidth, cellHeight, imageWidth, imageHeight, firstFrame, frameCount, scaled. Inside SpriteData that means assigning with this.field = field, since the parameters will now shadow the fields. I keep the positional order exactly as it is, which means existing callers compile and behave identically; reordering the arguments into something "more logical" would be tempting but would silently scramble every call site. The guards become if (!scaled) return in prepareSpritePool and if (!scaled) around the spriteSources and secondarySpriteSources puts, which is the same condition as before under a clearer name.

While here I tidy the local variables. loadMesh, loadSecondaryMesh, loadTexture, loadSecondaryTexture, the two sprite loaders and the copy loop in prepareSpritePool all declare locals at the top of a block and assign them a line or two later. Declaring each at its first assignment is shorter and scopes Sprite3D copy to the loop body. None of this changes what is loaded or stored.

In acquireSprite the local Vector is called spritePool, the same as the field, which is why the code has to write this.spritePool.get(name). I rename the local to pool so the field can be referenced plainly. The logic stays: look up the pool for the name, pop the last element if any, otherwise do the same against spriteCopies, and the tail of the method beyond that is untouched. I need to be careful that after the rename every reference inside the two blocks uses pool and that the lookups still hit spritePool and spriteCopies respectively.

One thing I notice: SpriteData receives imageHeight but, in the lines I am editing, does not store it anywhere. The rename makes that visible rather than fixing it; whether a field for it exists and should be set needs a separate look, and I do not want to fold a behavioural change into a rename. Other files probably change alongside this one, likely callers or documentation, and those should be checked for any that refer to the old parameter names in comments.

For tests, the point to pin down is that behaviour is unchanged. A test constructing SpriteData with distinct values in each position should show each stored in the field of the matching name. For the cache, loading a sprite with scaled false should record the path in spriteSources and create no copies, while prepareSpritePool with scaled true should create count copies in spriteCopies; acquireSprite should return from the idle pool first and fall back to the preallocated copies.